Screens fetch endpoint URLs and API credentials in inconsistent ways. Some go through StringProvider, others through ApiConfig, and each uses differently named accessors. The goal is one consistent way to read URLs and the username and key everywhere, so call sites are predictable and easier to maintain.

In Sign_Up_Activity, getParams reads the credentials with StringProvider.username() and StringProvider.key(), while SplashActivity reads the same values from ApiConfig. Other screens are just as mixed. StringProvider has getString, resolve, getApiUrl and getRoute, and ApiConfig has buildUrl, getEndpoint, getRequestKey and endpoint. Each screen apparently picked whichever helper was nearby. I'm settling on ApiConfig, with getUrl overloads (with and without a context) and username/key as properties, rather than keeping StringProvider. Most callers already reach for ApiConfig, so this is the smaller move.

For this file, the work is swapping the import and reading ApiConfig.username and ApiConfig.key. The request params stay the same otherwise. I still need to check whether any leftover references to StringProvider or the old accessor names remain elsewhere. I also need to confirm that each old accessor and the new one return the same value for the same endpoint number. A test should pin down that the sign-up request sends "username" and "key" with the configured values.